The wallpaper home screen shows the default wallpaper image through helpers whose packages and names no longer match the rest of the project. The detail screen already uses a shared default-wallpaper helper. The home fragment should load that same default image and compile against the shared utilities, so both screens agree.

Right now WallpaperHomeFragment imports ImageLoaderUtil from `image`, ResourceUtil from `resource` and LoadState from `status`. It fills wallpaperIV with Glide using ResourceUtil.getWallpaper(resources). The project is settling on `utils.ResourceUtil`, which offers getDefaultWallpaper(Resources) and returns R.drawable.default_wallpaper. LoadState now comes from `state`, which the new WallpaperHomeViewModel already uses. WallpaperDetailAdapter also calls getDefaultWallpaper when there is no wallpaper. The simplest fix is to point the imports at `util.ImageLoaderUtil`, `utils.ResourceUtil` and `state.LoadState`, and to switch to getDefaultWallpaper. That beats keeping a second getWallpaper that could drift apart from the detail screen.

Only the package names and that one call change here. The Glide call still goes through Glide.with(requireActivity()), and the apply button logic is untouched. I still need to check that no other caller depends on the old `resource` or `status` packages, or on getWallpaper, before those go away. The LoadState values used here (LOADING, ERROR, EMPTY, SUCCESS) should exist in `state`. A test should confirm that the home header gets the same drawable id the detail adapter uses when it has no wallpaper.